The session report sent with code 26 in SessionTimer carries traffic totals and speeds in App fields named lastPingTime, lastAdTime, sessionTime and sessionStartTime. The names do not match what the fields hold, which makes the report hard to read and maintain. The fields should be named for the data they carry.

Right now SessionTimer, when versionCode is 2, passes App.lastPingTime, App.lastAdTime, App.sessionTime and App.sessionStartTime to HttpReportServerUtils.sendServerCode(26, …). It does this on both paths, and the second path also calls StopAdUtils.showStopAd. The fragments that fill these fields show what they really are. lastAdTime gets the total download in MB. lastPingTime gets the total upload. sessionStartTime gets the inbound speed and sessionTime the outbound speed, and both are written only when the value is positive. The time-style names invite someone to treat them as timestamps.

I am renaming the App fields to totalDown, totalUp, downSpeed and upSpeed and updating every writer and reader. Both sendServerCode calls keep the same argument order: upload total, download total, upload speed, download speed. The server sees exactly the values it got before. Any other reader of the old fields still needs a search. A test should confirm that the payload for code 26 is unchanged.